On the payment confirmation screen, and on several other screens, text sizes are the wrong way round. The heading banners and questions ("confirm", the invite-a-new-friend question) come out in the big font. The things the user actually has to check come out in the small font: the recipient number or merchant name, the amount, the note, the payment reference and the PIN label. On a small phone display that makes the important values hard to read.

What is wanted: values and field labels in the larger font, and banners and prompts in the smaller one, consistently across the app.

In the confirmation branch of PayConfirmScreen, the Banner for Strings.get("confirm") and the optional inviteNewFriendQuestion banner are built with MainCanvas.largeFont. The TextLabels that hold data are built with MainCanvas.smallFont. That covers the recipient number with or without merchant name, the amount and the note. The pinField TextInputField label also uses smallFont. The receipt branch is the reverse in one spot: its summary Banner, built from messageTmp with the recipient name substituted, uses smallFont, and so does the payReference label. So the emphasis sits on boilerplate while the content the user must verify is de-emphasised.

The same pattern shows up elsewhere. Banners in PayFormScreen, RegisterScreen, AccountInfoScreen and PasswordChangeForm use largeFont. Data labels and input fields in PayFormScreen, RegisterScreen and AccountInfoScreen use smallFont where a font is passed, while PasswordChangeForm's input fields use FormStyles.normalFont. ContactPickerScreen uses largeFont for its search field and its wait and empty texts. Since every explicit reference is inverted together, I read this as an app-wide inversion rather than a single bad call. I plan to flip each explicit font argument in the screens: banners and informational texts go to smallFont, and value labels and input-field labels go to largeFont. The one exception is the receipt-branch Banner here, which goes the other way, from smallFont to largeFont.

The obvious alternative is to swap the two field definitions in MainCanvas, which would be a single edit. I'm not doing that without checking every other user of those fields first, such as TextLabel or Banner defaults and FormStyles. A global swap could change places that already look right. Fixing each call site keeps the effect limited to the arguments I can see.

Some things in this screen stay untouched. The bold-flag TextLabels that take no font argument (payRef, shortMessage, and the amount caption built with StringBuffer) keep whatever default they have now. The maximum length of 4 on the PIN field, which matches the exact four-digit check in handleCommand, does not change. Every branch needs covering, because only some of them run on a given screen. The merchant-name label and the plain recipientNumber label are alternatives, and the amount row appears only when the recipient carries an amount. The invite banner appears only when showInviteQuestion is set, and pinField only when pinRequired. The receipt branch also has its own banner and reference label. Switching to largeFont may make long values like the note or a merchant name wrap or scroll more, so I'll look at a long note on a narrow screen.

A test, or at least a checklist, should confirm the font for each element in both branches and in every optional path. In confirmation mode the confirm banner and invite banner should use smallFont. The recipient, amount and note labels and the PIN label should use largeFont. In receipt mode the message banner and pay reference should use largeFont.